The handler and native-interface code in MainActivity is harder to read than it should be. The start-of-init timestamp has a one-letter name. The activity reference captured for the SDK reply handler is called "debug" even though it sends messages to JS and sets canExit. The message payload is cast from msg.obj twice, and an else branch casts it into a variable that is never used. The sendToNative callback also hard-codes its log tag. I want this tidied so the intent is clear, with no change to how replies, ads or exit support behave.

In onCreate, a timestamp named s is taken before super.onCreate and used once to log "init ok:" with the elapsed milliseconds. The anonymous Handler registered with UP captures `final MainActivity debug = this` and uses it for every outward action: logging, sendToJs for the get_ad results, and setting canExit when get_support lists "exit_game". So "debug" misdescribes it. handleMessage already reads msg.obj into data for the log line. For what == 0 it then casts msg.obj again into item just to parse it. The else branch casts msg.obj into data_ and never touches it, which is dead code.

I'll rename s to startTime and debug to activity. I'll parse JSONObject from the data variable that already exists and drop item. I'll delete the else branch completely. Folding the duplicate cast into data is safe because both come from the same msg.obj inside one call. I could just rename item instead, but a second local for the same value gives readers nothing. The comment above the handler says only what == 0 replies are acted on, so removing the empty else matches what the code already does. The rest of the logic stays as it is: a missing "method" still throws into the catch, which logs "sdk on handleMessage" and drops the reply. A non-zero ret still sends ret 1. "finish" still sends ret 0. The early return on "exit_game" still ends the handler.

In the sendToNative callback, both Log.d calls pass the literal "KLTSG". I'll switch them to TAG so the callback logs under the same tag as the rest of the class. Before doing that I have to confirm TAG is declared in this class and that it holds "KLTSG". If its value is different, these two messages will move to another logcat tag, and anyone filtering on the old one will stop seeing them. The misspelled "unkonow act" text is out of scope here. I'll leave it alone so log matching isn't affected.

Nothing outside this file should need to change, since only local names and a log tag argument move. The tests that matter cover behaviour staying the same. A what == 0 get_ad reply with non-zero ret sends the ret 1 message. A zero ret with event "finish" sends ret 0, and any other event sends nothing. get_support with "exit_game" in data sets canExit. A reply without "method" is logged and ignored. A message with a non-zero what is logged and otherwise ignored.